MailAddressValue does not fit the way the other ContentLine subclasses are built. It uses a type-name constant it never defines, takes EncodingInfo from the internal.text package, and its constructor takes a parameter type that differs from its siblings. It should build and match them.

Right now MailAddressValue passes mailAddressType to the ContentLine constructor, but the class does not declare it. It probably relied on some inherited or shared constant that is no longer there. The value buffer is typed as com.aspose.email.internal.text.EncodingInfo. ValueProperty, a sibling class, already uses com.aspose.email.internal.core.EncodingInfo, so I'll move both the field and the construction in setValue to the core package. The second constructor takes a ContentLineName. The related classes, such as ValueProperty, IntegerParameter, TextValueList and the toggle lines, are all moving to HeaderCollection2 for that argument, so this one should do the same.

I'm following the pattern the siblings use rather than adding a shared constant on ContentLine. Each of them declares its own private static final type string initialised through StringDecoder.decode, so I'll declare mailAddressType the same way inside this class. Callers that pass a ContentLineName still need a look, since they will have to supply a HeaderCollection2 instead.

A test should check that both constructors build an instance and that setValue still stores the address from extractAddress.